The HTTP/2 session code is hard to follow because its names don't match what they hold. The session keeps its single active stream in a field called `connection`. The SETTINGS frame stores its six settings under names like scanCaching, scanBatch, startTime, endTime, maxResults and pageSize. So sending the preface reads as setting a "start time" and an "end time" when it actually advertises max concurrent streams and initial window size. I want these names to match the HTTP/2 concepts they represent. The bytes on the wire and the runtime behaviour must stay exactly the same.

Right now `Http2Session` holds one `Http2Stream` in a field named `connection`. `openStream` creates it, gives it `nextStreamId`, sends headers and then advances the id by 2. `sendData`, `finishStream`, `checkTimeout` and the receive path all forward to it, and `reset` nulls it. Calling that object a connection is misleading, because the session itself is the connection. In `sendPreface`, the session writes the preface text and then builds a `SettingsFrame` by calling `setStartTime(maxConcurrentStreams)` and `setEndTime(initialWindowSize)`. The values are correct, but the setter names have nothing to do with HTTP/2.

The cause is in `SettingsFrame`. Its six fields and accessors carry names that look like scan or query options, even though `toBytes` writes them under setting identifiers 1 through 6. The parse switch reads the same tags back into them. Tag 3 is max concurrent streams and tag 4 is initial window size, which is exactly what the session passes in. So nothing is broken functionally. The names just hide the meaning.

The fix is a pure rename. In `SettingsFrame`, I rename the fields to headerTableSize, enablePush, maxConcurrentStreams, initialWindowSize, maxFrameSize and maxHeaderListSize, in tag order. I rename the getters and the two existing setters to match and update the doc comment to say "settings". In `Http2Session`, the field becomes `stream`, and `sendPreface` calls `setMaxConcurrentStreams` and `setInitialWindowSize`. I could instead add new accessors and keep the old ones as aliases. With only this one caller, though, that would leave two vocabularies for the same thing. I also don't add setters for the other four settings; they stay readable through getters only, as before.

The main risk is a tag mismatch. Each renamed field has to stay paired with the same number in both `toBytes` and the parse switch, so I'll check both places line by line. Every other caller of the old getters, such as code that applies a peer's SETTINGS or builds `getSummary`, probably lives elsewhere in the project and still needs a look so the build compiles. On the session side, `sendData` and `finishStream` still dereference the field without a null check, exactly as they do today. The rename doesn't touch that.

For tests, I want `SettingsFrame.toBytes` with max concurrent streams and initial window size set to produce bytes identical to what the old setters produced: tag 3 and tag 4 with the same values. A round trip through parsing should return each value through the matching new getter. A session-level check should confirm that `openStream` followed by `sendData` and `finishStream` still reaches the same stream object.